The culture tests mark their sections with journey codes in the divider comments: J35 portal, J36 subject list, J37 document resources, J38 image gallery, J39 video, J40 cultural mark. These codes point to a numbering that the code never explains, so a reader learns nothing from them. The sibling test classes are being cleaned of the same codes. The dividers should name only the feature area.

In CultureTest the sections are separated by comment dividers such as "// ---- J35 portal ----" and "// ---- J39 video ----". Each divider pairs a J-number with a short feature name. The feature name already tells a reader what the following tests cover. The J-number refers to some outside numbering that nothing in the code explains, and it would quietly go stale if tests moved. The other test classes (ActivityTest, AccountTest, VolunteerTest, HomeTest, CourseTest) are having the same codes stripped from class javadocs, per-test comments and method-name prefixes like j45_ and j9_. I want this file to match them.

The fix is to delete the "J35"–"J40" tokens and keep the feature words, so each divider reads like "// ---- portal ----". The test method names here already read as plain sentences with no j-prefix, so only the comments need to change. No assertions, setup or ordering change, and the divider comments have no effect at runtime. I also want to grep the file for any leftover J-number further down, and a compile plus a run of the suite should confirm the behaviour is unchanged. No new test is needed.